The popup code is hard to read. PopupHandler and PopupBuilder call their CacheEntry "manager" though it is a cache entry, PopupCache uses misleading local names, and there are redundant temporaries and empty branches. Clean this up for readability, with no change in behavior.

PopupHandler takes a CacheEntry but stores it as `manager`. In runAfterDismiss it declares `dismissListener` without a value, makes a decode call, and only then assigns the anonymous DismissListener. That listener removes itself from the entry's dismissListeners, releases the entry and then launches the action on mainScope. Renaming the property to `entry` makes it say what it holds. I can declare and initialize the listener as one val. The decode call just before the object still runs first, so the order of side effects stays the same.

PopupBuilder passes its own `manager` into PopupHandler, so it gets the same rename, and I drop its toString override, which only calls super. In PopupCache I fold the empty-if into a negated `!in` check, inline the single-use temporaries, and rename locals such as simpleName, isTimeOutPopUp and isTimeOutArgs to names that fit what they hold. Any remaining callers that use the `manager` name still need a look, since the property name changes.

A test should check that the action still runs after onDismiss and that the listener is removed and the entry released. It should also check that resolveStatus returns the same results for ignored and non-ignored keys.